Migrating legacy preferences into the encrypted store is broken in two ways. Sensitive values come out as garbled ciphertext instead of their original text, and any stored string set makes migration stop partway, leaving the remaining keys unmigrated. Both need fixing so existing users keep their stored data intact after upgrading.

The helper that reads a sensitive legacy value, readDecrypted, creates a KeyStoreCipher and calls encrypt on the stored value. The value gets enciphered a second time, and that is what is written into the new store. The cipher class has no way to reverse a value at the moment. So I need to give KeyStoreCipher a decrypt that uses the same master key alias and the same AES/CBC/PKCS7Padding transform in the reverse direction, then call it from readDecrypted. I keep the null short-circuit and the trim as they are.

The second problem is in the type dispatch during migration. It handles the number and boolean types and then treats everything else as a string. A string set fails that cast, and the existing comment notes that migration then ends inside the constructor's catch. I want a Set branch before the fallback that calls putStringSet and removes the legacy key, the same way the other typed branches do. The cast to Set<String> is unchecked, but legacy preferences probably only hold string sets. Tests should cover a sensitive key coming back as its original plaintext, a string set surviving with the same contents, and keys after the set also being migrated.